The edge clock customization screen test checks readability only on the screen as it first opens. The date/time sheet that the first tab brings up is never checked. Text there could be clipped or unreadable without any test failing. Extend the check to cover that sheet.

Right now the test settles, takes the current screen from AppNav.current as an EdgeClockCustomizationFragment and runs ScreenCheck.assertReadable over the activity's decor view. It then goes straight on to the background image checks through screen.currentBackground. Nothing interacts with the tabs, so the clock_style_sheet that the first tab opens inside the screen's frame is never rendered during the test. Its layout never gets a readability pass.

The simplest fix is to click screen.getBinding().firstTab with performClick and run assertReadable again on the whole decor view. I don't need a separate helper that inflates the sheet on its own, because clicking the tab exercises the real path the user takes. The sheet is shown inside the screen's frame, so checking the decor view covers it. I still need to confirm whether the click attaches the sheet synchronously or needs a settle() before the assertion. It is probably synchronous, but a missing sheet would make the check pass vacuously. I also need to confirm that leaving the sheet open doesn't disturb the later background assertions, which read screen.currentBackground rather than anything in the view.